The itinerary destinations dialog still types its search bar as the keyword-search screen's own `KeywordSearchSearchBarView`. That ties the dialog to a view that lives inside another screen's package. The dialog's search bar should instead be the app's shared search bar view, the common UI resource component, so it looks and behaves like the other screens using that shared widget. The binding class for this dialog has to expose `search` with the shared type. Otherwise the layout and the binding disagree, and callers can't use the shared search bar's API.

Right now `ItineraryDestinationsFragmentBinding` imports `KeywordSearchSearchBarView` from the KeywordSearch UI package. It declares the `search` field, the private constructor parameter and the local variable in the bind routine with that type. The routine looks up `R.id.search` with `ViewBindings.findChildViewById` and breaks to the missing-id path if it is null. Because that lookup is generic, whatever type the local is declared with is what the cast becomes. So if the layout now places the shared `MySearchBarView` under `R.id.search`, the old declaration would likely fail with a class cast at bind time.

The fix is to switch the type to `MySearchBarView` from the UtilService ResourceService UIResource SearchBarView package, in the import, the field, the constructor signature and the lookup local. I could widen the field to plain `View` to avoid coupling to either class, but that would push casts onto every caller. It also goes against the direction elsewhere in this change, where `TravelDetailHorizontalItemBinding` narrows `j` and `e` from `View` to `ImageView` and `TextView`. Keeping the binding precisely typed is the consistent choice. The rest of the bind flow, meaning the id order, null checks and the `mainConstraintLayout`, `imageView`, `selectedLocationOperateView`, `recyclerView` and `bottom` fields, stays as it is.

Beyond this file, the layout XML for this dialog probably needs the `search` element changed to the shared view. Any fragment code that calls methods specific to `KeywordSearchSearchBarView` on `binding.search` needs a look, and it may need to move to whatever `MySearchBarView` offers. A test should inflate the dialog layout and bind it. It should then assert that `search` is non-null and an instance of `MySearchBarView`, which pins down that the layout and binding agree.